Debug logging around login, logout and user-change checks prints the full cookie string, so session values such as the user id and signature cookies end up in the log. The logs should show only which cookies are present, never their values.

Right now `checkUserChanged` in `UserInfoModel` logs `CookieUtil.getCookieString()` verbatim twice: once on entry, and again when the stored `oldUserPswd` no longer matches the `yrud` cookie. The login success paths, the re-login dialog and the logout confirmation do the same, and some also log `getUserId()`, which holds the stored cookie string. Every one of these lines writes `yrud` and `yrusig` values into the log. I still want to see whether a session cookie exists, so I won't drop the lines or hand-mask values. I'll pass the string through the existing `CookieUtil.parseCookies` and log only its `keySet()`, which keeps the names and none of the values.

The entry log in `checkUserChanged` now parses even when `str1` is empty, while `map2` is parsed only after the `StringUtils.isEmpty` check. I still need to confirm that `parseCookies` handles empty or null input without throwing. The same applies where `getUserId()` may be null. Tests should drive the web login flow, the welcome registration and a restart with a stored session. They should then scan `ShadowLog` and assert that no message contains the `yrusig` value or equals the `yrud` value.